Several callers of AppCore reach for it under names it does not expose. ProgramListLoader fetches a channel's DVR coverage, EPG and preferred inline guide. The content actions read the object's cleaner. ConfigRefreshJob and SplashPrefetchJob read tenant settings and prefetch splash images and videos, and PreferenceUpdate toggles favorites. None of these line up with AppCore's current member names, so the callers cannot compile against it. AppCore should answer every one of them under the name it already uses. The behaviour has to be exactly that of the existing operations, so channel guides, splash prefetching, config refresh and favorites keep working unchanged.

AppCore already does everything these callers need. It has getDvrCoverage, getEpg and getEpgInline, and getEpgInline is checked against UnexpectedErrorHandler, not AppException.fallback. It also has tenantConfig(), cacheVideo, cacheResource and setFavorite. The native safety net is registered in the constructor and held in the public cleanable field. The mismatch is only in naming: ProgramListLoader calls dvrCoverage, epg and preferredEpg, and the other callers expect getTenantSettings, getTenantConfig, prefetchVideo, prefetchImage, updatePreference and a cleaner field.

I could rename across every caller instead. But those callers are spread over several packages, and some are coroutine lambdas whose shapes I would rather not touch. So I'm adding thin public final delegates to AppCore, each forwarding to the existing method with nothing added. That keeps the existing error paths intact. ProgramListLoader wraps each call in a try/catch and turns a failure into a null or empty list, so the delegates must not catch anything themselves. preferredEpg has to go to getEpgInline, not getEpg, because the loader prefers that list whenever it has entries.

A few cases need care. The cleaner field must be the same Cleanable instance, assigned right after cleanable in the constructor, and not a second registration with the cleaner. A second registration would release the native handle twice. prefetchVideo returns kotlin.Unit.INSTANCE because SplashPrefetchJob keeps the result, and it ignores whatever cacheVideo returns. getTenantConfig converts through app.model.TenantConfigVs.from(tenantConfig()). I still need to check that the from factory exists and copies the splash URLs SplashPrefetchJob reads. epg and preferredEpg return a raw List, matching how the loader casts the result.

A test should pin down several things. cleaner and cleanable must be identical. Each delegate except prefetchVideo and getTenantConfig must return what its underlying method returns for the same contentId or url. preferredEpg must reach the inline guide. updatePreference must pass contentId, title, posterUrl and on to setFavorite in that order. An exception thrown by getDvrCoverage must reach the caller unchanged through dvrCoverage.